The settings tests stop once a server has been saved. They never check that the saved server is read back from the encrypted vault when the app is started again. They also never check what happens when Android destroys the vault's key because new biometrics were enrolled while the app was closed.

We want coverage for both cases. After a restart and an unlock, the dashboard should appear. After new biometrics are enrolled, unlocking should explain that the screen lock changed and offer "Set up again", and setting the server up again from there should work.

Today SettingsTest only starts a NasServer before each test and shuts it down afterwards. Robolectric has no "AndroidKeyStore" provider, so Storage probably falls back to a random key kept next to the file. That means the keystore path, with its biometric-bound "keel-vault" key and KeyPermanentlyInvalidatedException, is never exercised. I will install the test AndroidKeyStore provider in @Before and uninstall it in @After, so other tests do not inherit it. Its install() also clears any keys made earlier.

A real restart needs more than recreating the activity. KeelApp keeps one Entry for every activity, so a new MainActivity would reuse the in-memory state and never read the vault. My restart helper first drives the controller through pause, stop and destroy. It then clears the SelectionPresenter's session, which ends with the process, and sets app.entry to null before starting again. For that, entry has to become package-visible, so KeelApp changes too. I also need an unlock helper: it waits for "Keel is locked", waits up to 15000 ms for a BiometricPrompt, and authenticates it.

The second test enrols biometrics after connecting and then restarts and unlocks. It should pin down the exact message about the screen lock having changed. It then clicks "Set up again" and runs the full setup flow again. To reuse that flow from an already open activity, ShellTests.connect gets split so a setUp(a, nas) can be called on its own. Completing setup after the key was invalidated checks that Storage.clear now deletes the keystore alias, so the next save can make a new key instead of failing again.